The Robolectric job tests repeat the same plumbing in every test class. CoreJobsTest and SignInJobsTest each keep their own way of waiting for a message dialog, setting text, clicking and idling, and filling the sign-up form. The shared helper for reading a dialog's message can also return a progress dialog or a dialog a test has already read. Tests work around this by resetting the shadow dialog state by hand before each action. I want one set of shared helpers in the test base, so each test reads as the user's steps and cannot assert on a stale or progress dialog.

Today CoreJobsTest has its own private awaitMessage. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, not a ProgressDialog, and showing, then returns that dialog's message. It exists because the base awaitDialogMessage only checks that the latest alert dialog is showing. A task's progress dialog is an AlertDialog too, so the base helper can hand back "Loading…" text instead of the real message. The class also has a private setText, and filledSignUp types five fields and picks a picture from the gallery step by step. Several places call performClick and then idle() by hand. SignInJobsTest carries the same awaitMessage.

The deeper problem is staleness. Only the latest alert dialog is checked, so a message dialog from an earlier step still counts if it is showing. That is why failedServerCallShowsNoNetworkDialog, signUpRefusesMalformedEmail and addVideo call ShadowAlertDialog.reset() before acting. This is easy to forget. It also hides the case where the app shows no new dialog at all, because an old one would still satisfy the wait.

I want one awaitDialogMessage in AppTestBase that handles both problems. It should scan ShadowDialog.getShownDialogs() for an AlertDialog that is not a ProgressDialog, is showing, and has not been returned before. It should record each dialog it returns. That record lives in an instance field, so the method stops being static and each test starts with an empty record. I prefer this to keeping reset() calls: the caller no longer has to remember anything, and a test that expects a second message really needs a second dialog. With that in place, the local awaitMessage and every ShadowAlertDialog.reset() here go away, and ShadowAlertDialog is no longer imported.

The other local plumbing moves to the base as well. Sign-in uses submitSignIn. The sign-up form uses fillSignUp plus pickPicture, and filledSignUp shrinks to those calls. Text goes through type and clicks through click. The shared click has to idle the main looper afterwards, as the code here did by hand after the unlock-all button and the video dialog's button. The purchase test waits with a shared awaitPurchaseDialog instead of its own waitUntil on the billing list view. I still need to check that pickPicture takes the same gallery route and supplies a result the activity accepts, since it replaces the temp-file code here. With these changes the Intent, Uri, File and TextView imports go, and the ProgressDialog import stays for the local progressDialog helper. SignInJobsTest and RecipeDetailJobsTest move to the same helpers. The waitUntil limit grows from ten to thirty seconds, because the shared helpers now carry more of the waiting.

The edge cases are these. In signUpRefusesMalformedEmail, each loop pass launches a fresh sign-up screen, and the dialog from the previous pass may still be showing. The per-test record keeps it from being returned twice. The video-link loop has the same shape, since one screen gets three warnings in a row. In the no-network test, the progress dialog may still be up when the error appears. The scan skips it however the dialogs are ordered, and it keeps the last qualifying match it sees.

No new test is needed. The existing ones should keep their assertions, but now through the shared helpers. The malformed-email loop and the three-link video loop pin down that each warning is a new dialog. The no-network case pins down that progress dialogs are never mistaken for the message.